The install screen cannot tell when the grid has finished loading the received APKs, and it has no way to start the request for their cards and patches itself. It should be able to react each time the list loads, and to trigger that request when it prepares installing, so progress and patching stay in step.

Today the grid adapter loads its list and notifies only the selection listener. It keeps the backend request for cards and patches in patchTask, which is package-private to the adapter package. The install preparation code lives in the activity package and needs to run that same request when the network is up and requests are allowed. So patchTask has to be public; a second copy of the request logic would drift from the adapter's own retry path. I also add a patchInfoLoaded flag, probably for tracking whether patch results have come in; how it is set and read still needs a look.

For load notification I add a separate Runnable, set through setLoadListener, instead of widening ApkSelectionListener. That way existing implementers stay untouched. The loader runs it on the main thread after the items and cardInfoMap are filled and the grid is refreshed, and before the selection count is reported. It runs on every reload, not just the first, and a null listener is skipped. A test should check that it fires once per load, after mItems is populated.